On the order confirmation screen, the archive avatar is drawn with its own white circular border, added by hand at the call site. Other screens in the app use the shared bordered-avatar component, so this one probably looks inconsistent. The avatar here should use that same shared bordered treatment, keeping its current 50dp size and position, so the look comes from one place.

Right now MallPlaceOrderActivity draws the archive avatar with AvatarImageForUrl. The modifier chains padding(20.dp, 30.dp, 0.dp, 0.dp) with a hand-written border(1.dp, Color.White, CircleShape). The border is therefore set at the call site and not by the shared component. The project already has ImageBorder in the base compose package, which I expect wraps an avatar with its standard border. I want to swap to it and drop the local border so the styling is defined once. I'm not adding a border parameter to AvatarImageForUrl, because that would duplicate what ImageBorder presumably already does.

ImageBorder takes avatar where the old call took url. I still pass archivesData.avatar ?: "", so a null avatar falls back to an empty string as before. Size stays 50.dp and the padding stays the same. That keeps the comment about the 20dp-to-70dp span and the column's 82dp start padding accurate, as long as ImageBorder doesn't add width beyond size. That needs a check. Once the border moves into the component, the CircleShape import and the AvatarImageForUrl import become unused here and can go. A screenshot test should confirm the avatar renders at 50dp with the shared border and doesn't overlap the archive column.